Several views build the same captioned text box through different helpers: some call `SkinStyles.captionBox`, others `Styles.labelRow`. Keeping parallel copies of one small wrapper invites drift in look and behaviour. The games and players captions in the game details view should use the single shared caption helper, so this view no longer depends on `SkinStyles`.

Right now the details view builds two spanned boxes. Each wraps a caption TextElement ("Games: " or "Players: ") with `SkinStyles.captionBox`. It assigns the element inline and passes the same element again as the second argument. The abbreviations view uses the same pattern for its tooltip. The hotseat panel does the same thing through `Styles.labelRow(label, label)`. These are one operation spread over separate helpers, so I am pointing every call at the common `androidx.activity.result.a_2.w`, which takes the same two arguments. I will keep its odd name as it is rather than rename it here. I am not adding yet another helper inside this view, because that would only add a third copy.

Once both calls are switched, nothing in this file uses `SkinStyles`, so its import goes. I still need to confirm that `a_2.w` takes the same argument types and returns something that fits the `Widget[]` slots. I also need to confirm it applies the same styling as `captionBox`, or the captions will look different. Before `captionBox` can be deleted, the rest of the project needs checking for remaining callers. A test should check that both captions still render with the same text and style, inside the same spanned layout as before.